Our Robolectric test support gives us the app, a fresh database and DataStore, permissions, and fake cells and locations. It gives no easy way to reach the Room DAO, to put stored readings in place, or to stand up a fake sync server. New tests for the repository and the data layer need all three: sampling, the upload once fifty readings are pending, pruning of old rows, and the DAO's filters and counts. The aim is a small set of shared helpers, so that each test states only the fields it checks and no test copies setup code.

The shared test-support file holds resetAppState, which clears GeoSigDatabase and the DataStore. It also has idleMainLooper and the cell and location feeders. Nothing in it lets a test reach the DAO or build a TelemetryReadingEntity. That entity has about forty constructor fields, so every test that needs stored rows would repeat a long, fragile constructor call. There is also no sync server to aim the repository's sync endpoint at.

I'm adding a `dao` property that reads `GeoSigDatabase.getInstance(app).surveyDao()` on each access. A cached value could point at a stale instance once resetAppState has run, so the getter stays live. Next comes a `reading(...)` factory with realistic defaults: rsrp -95, operator "Airtel", the current time, coordinates 16.5/80.6, unsynced, and an LTE B3 cell with fixed identity values. Only the fields that tests change are parameters: rsrp, operator, timestamp, lat, lon, synced and syncedAt. rsrp, lat and lon are nullable so the DAO's filtering of invalid or GPS-less rows can be tested. Operator is open so tests can cover excluded operators such as " T-Mobile US" with its leading space, and "Android Virtual Operator". Timestamps matter for the ordering of unsynced batches and for pruning.

For the server, a fixed queue of responses breaks down, because the repository probably sends a latency probe to /health before it syncs. How many probes it sends, and when, is not something a test should depend on. So I'm writing a path- and method-based Dispatcher. It answers /health with "ok", a POST with the syncResponse the caller passes in, and any other request with a readings body that defaults to an empty list. `syncServer` starts the server before it returns it. The test still has to shut it down.

To make assertions, `appRequests()` drains the recorded requests with a zero timeout and drops the health probes. The fifty-pending test can then say that exactly one upload went out, using `single()`, and count its fifty readings. A zero timeout means the drain has to run after the repository call has finished. That holds when tests use runBlocking, as they do here. I'm adding mockwebserver imports, so the test dependencies probably need okhttp's mockwebserver artifact; that is worth checking in the build file. The tests this enables should pin down the order of unsynced batches by timestamp, the pending counts, which rows pruning keeps and drops, and that health probes never appear among the app's requests.